When the Golden Miner game screen closes, its cleanup does not run through the standard fragment teardown callback. It also frees images under names that no longer match what the game view holds. As a result, the game's bitmaps may never be released, and the screen does not follow the normal view-destroy lifecycle. The screen should stop the game and free all of its images when its view is destroyed. The games page should also be able to create it without arguments, the same way as the other game fragments.

Today the teardown lives in an override called A() and ends by setting a field D to true. Both names are unclear, and neither is a lifecycle callback the framework will call. So the work that stops the game (state 5), recycles and clears the golds, and frees the view's pictures probably never runs when the view goes away. The method also refers to gameBackground, menuBackground, images, and panelImage, buttonImage, iconImage and overlayImage, plus hook.image. Those need to match what the miner view actually exposes: the shop's nextButton and buyButton images, the hud set (background, bomb, gold, rope, timer, then the frame images), and hook.hookImage.

I'll move the body into onDestroyView() and finish with super.onDestroyView() instead of touching D directly. That lets the base class do its own bookkeeping, and it is what the other game fragments are getting in this same round. The order stays deliberate. The golds are cleared after recycling so nothing touches a recycled sprite. The running flag is cleared only after every bitmap is freed. The two shop buttons share one bitmap, so it gets recycled twice; recycle() on an already recycled bitmap does nothing, so that needs no guard. I'm also adding a no-argument factory so the games page creates the fragment the same way as the other games.

A test should destroy the view and then check four things: the miner view's state is 5, golds is empty, every hud and hook bitmap reports isRecycled, and running is false. It should also confirm the super call happens, since a missing one would fail the lifecycle.